The Facebook share flow on a social mission task is tested only on the happy path: a post carrying the hashtag that is public to friends gets saved as the answer. Two rules have no test. A post without the task's required hashtags should be stopped with a prompt and leave the share dialog open for editing. A post that comes back visible only to the user should prompt, and if the user declines, the post should be deleted and the task left unsaved. These rules decide whether a share counts, so a regression would go unnoticed.

The one Facebook share test in ShareTest does everything inline. It opens the "Visit and share our page." task, clicks rlShareWebdata, dismisses the dialog that appears, clicks rlShareTask, and takes ShadowDialog.getLatestDialog() as the share dialog. Then it fills etSocailPost, clicks tvPost, and fakes the Graph responses for POST me/feed and the privacy GET. Last, it signs in with publish_actions and checks that the post id lands in the saved answer for question 1057.

The new scenario has to get through the same setup, so I want it in small static helpers. shareWebsite(tasks) opens the task, does the webdata visit and opens the share, then returns the page view. post(share, text) sets the text and clicks Post. Both tests can then be read as plain steps.

The larger issue is finding dialogs. getLatestDialog works when only one dialog is up. In the new test, though, the hashtag prompt and the privacy prompt sit on top of SocialShareDialog, and the latest dialog may not be the one I want. So I will add shown(type). It walks ShadowDialog.getShownDialogs() and returns the last dialog that is an instance of the given class and is still showing. That lets me ask for the SocialShareDialog or for the current AlertDialog by type. It also skips dialogs that were dismissed earlier, such as the webdata one.

The new test first posts "Great coffee" with no hashtag. It expects an AlertDialog whose message equals R.string.fb_post_hashtags_message, clicks the negative button, and checks that the share dialog is still showing. Next it posts "Great coffee #CostaUAE" and fakes the feed POST and a privacy GET that returns SELF. It also answers DELETE on that post id, then signs in. I can't assume the privacy prompt shows up right away, so I wait with Hosts.until for an AlertDialog whose message is R.string.fb_post_privacy_message. This guards against catching a stale alert. After clicking negative, I wait for exactly one DELETE request, then assert that the share dialog is gone and that btnSave on the page is disabled, meaning nothing was saved. Both string resources and the negative-button behaviour still need a look in the dialog code, to confirm that negative means "edit" in one prompt and "don't keep" in the other. I use a fresh post id, 10001_556, so its faked responses can't mix with the first test's 10001_555.

There are edge cases to keep in mind. shown can return null, so the until condition checks for null before it casts. Clicking negative on the hashtag prompt must not send any feed request. I am not asserting that here, but the share dialog staying open covers the intent. The sign-in step asks for publish before the post goes out, and I add a short comment to the existing test saying so.

Apart from the test file, nothing else needs to change. The imports are assertFalse, AlertDialog, DialogInterface and SocialShareDialog. The existing test keeps its assertions and only switches to the helpers.